Two shop flows misbehave, and nothing in the shop tests would catch either one coming back. When a vendor edits the member card a second time, its coupons and gifts must stay exactly as they were, with each ticket listed once and nothing repeated. In the cross-business red packet screen, after the vendor picks a picture from the gallery and it uploads, the picture grid must still end with the tile for adding another picture. I want both behaviours fixed in place by tests, so a future change cannot quietly break either flow again.

Both new tests go into the shop tests, after the seckill test that ends by checking no seckill create call was made. For the member card (J71), I seed a card straight into the backend's "memberCards" table. It has shop 201, a title, a colour cover, one coupon id "302" and one gift id "401". I put it at the front of the table so the card list screen shows it. I remove it again in a finally block so other tests never see it. Then I drive the real flow. From the vendor centre I tap rlVipCard, wait until AddVipCardListActivity shows the title, and tap tvSend to open EditVipCardActivity. There I change the title, save, and wait for both the POST to /caibin/shop/memberCard/addOrEdit and the edit screen finishing.

The bug only shows on the second round trip: the card is loaded again, edited again, and sent back. So I record the coupon and gift lists after the first save, not from the seeded values. Only a change on the second edit then counts as a failure, and a harmless change of format on the first save does not. To get the list screen to load the card again, I call callActivityOnResume on it and wait until it shows the new title. Then I edit once more. I wait on the backend row's own title, not on the network call, because a call was already seen during the first save. Last, I check that the concatenated ticket lists match the recorded ones exactly.

For the red packet pictures (J78), the gallery must give back a file without any real picker. I point the "cbds.gallery" system property at picture() and clear it in finally, so the override cannot leak into other tests. From the plugs home I tap llShareRed, open ShareRedActivity, and tap the first tile in rlPictures. I find the SelectDialog among the screen's fragments and tap its text2 option, which is probably the gallery choice. Then I wait for the POST to /uploadFile.

What the test has to pin down is the shape of the grid after the upload. The adapter must hold exactly 2 items, the picked picture and then the add tile. Row 1 must still have an llItemRoot that can be tapped. That catches the case where the picked picture replaces the add tile instead of going in front of it.